BillRemindAdapter extends RecyclerView.g_2 and overrides methods named b(...). Those names are not RecyclerView's public adapter API, so the class doesn't line up with the library it is built against. It should extend RecyclerView.Adapter and implement the standard create, bind and count callbacks. That way the bill reminder list compiles and behaves like the other adapters.

BillRemindAdapter extends RecyclerView.g_2<ItemHolder> and overrides three methods all named b. These are a ViewGroup/int overload that inflates holder_bill_remind, an ItemHolder/int overload that calls holder.bind, and a no-argument one that returns 0 for a null list or the list size. The names are unclear and are not RecyclerView's documented API, so @Override only holds if the library really exposes them. Probably it doesn't. The fix is to rename them to Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. The other adapters (BankAccountAdapter, ProvinceAdapter, LinkedCardAdapter) need the same treatment, including their holders' b0 to ViewHolder, f() to getAdapterPosition() and e() to notifyDataSetChanged().

I am keeping behaviour exactly as it is. Inflating with the application context stays. The null-list check stays. The toggle listener is still passed to holders and never called here. ItemHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. A test should check that a null list gives zero items and that binding calls holder.bind with the item at that position.